When the system recreates the patient-report screen (ScanCodePatientActivity), for example after a configuration change, its "待接收" tab is restored from saved state and no longer works. The restored page does not show the reports still waiting for the doctor. The tab should come back after recreation with the same list it showed before: only the reports not yet accepted. The existing test should also cover the recreated screen so this does not break again.

Today `pendingTabListsOnlyWaitingReports` builds `ScanCodePatientActivity` once. It takes the first page from the `FragmentPagerAdapter` of the `view_pager` and waits until one row, "吴九", is listed. It never recreates the activity. After recreation, the fragment manager probably restores the page fragments through a no-argument constructor. In `ScanCodeFragment`, `mSearchKind` is only set by the one-argument constructor, so a restored fragment would have no search kind. That field is compared with "2" and passed to the list request and `updateStatus`, so a null value breaks the restored tab. `EvaluateListFragment` has the same weakness with `status`.

The fix is to store the value in the fragment's arguments and read it back in `initView`. Arguments survive recreation, while fields set in a constructor do not. I also add a public no-argument constructor so the framework can instantiate each fragment. I keep the one-argument constructor so the adapter code that creates the pages keeps working. Moving the value into `onSaveInstanceState` would work too, but arguments are the standard way to pass this and are available before `initView` runs.

For the test, I keep the `ActivityController` and call `recreate()`. I then look up the restored first page by the tag the pager adapter gives its fragments, "android:switcher:" plus the pager id plus ":0". I wait until its view exists and its list holds exactly one row, which shows that the accepted report stays excluded after the restore. The test in `MeJobsTest`, `allTabListsEveryEvaluation`, gets the same recreate step for `EvaluateCommentActivity`.